The test launcher that starts an activity by class name will start any Activity subclass, even one the app's manifest never declares. On a device, such an activity cannot be started. The launcher should refuse undeclared activities, so tests don't pass for screens users can never reach.

Today Start resolves the class named in its input with Class.forName and hands it straight to Robolectric.buildActivity(type, intent).setup(). Robolectric builds whatever class it is given, so a screen missing from the manifest, or a name pointing at a stray subclass, renders happily. The real platform would refuse that launch. I want the launcher to fail in the same way before anything is built.

The simplest faithful check is to ask the application's PackageManager for the ActivityInfo of a ComponentName made from the application context and the resolved class. If the manifest lacks the entry, that call should throw NameNotFoundException. I would rather reuse the package manager's own lookup than parse the manifest myself. The exception is checked, so the enclosing method's throws clause needs a look. Probably it already covers it, since Class.forName throws as well.

I take the application from RuntimeEnvironment.getApplication(). In this file I fetch it only after the class has been resolved, just before the activity is built. That fits how the other tests are moving, under @LazyApplication, to fetch the application only after their fixtures are created.

A test should pin down two cases. A declared activity still starts and renders as before. A class that is an Activity but is not in the manifest now makes the launcher fail instead of producing a screen.